The dialer can receive a number from a tel: link, but that is as far as contacts go. There is no way to save the typed number as a new contact, and no way to pick an existing contact to call. Users want an "add contact" action on the dialpad that opens the system contact editor with the number already filled in. They also want a Contacts entry in the bottom navigation that opens the system contact picker, so they can call people without retyping numbers.

Today MainActivity fills number_input from an ACTION_VIEW tel: intent, and the test for that, telLinkFillsTheDialpad, checks only the decoded "+15551234". Dialing from contacts needs two paths. The first is an add_contact button that starts the system insert intent with the current number in ContactsContract.Intents.Insert.PHONE. The second is a nav_contacts item in bottom_nav that launches ACTION_PICK through startActivityForResult, so the chosen contact can come back into the dialpad. I prefer handing both off to the system contacts app over building an in-app contacts list and asking for READ_CONTACTS. A picked contact probably comes back with a temporary grant to read that one row. One case to handle: tapping the Contacts tab must not leave the tab selected after it has launched the picker. The result handler still needs a look for cancelled picks.

I'll widen the existing tel-link test instead of writing a new one, because the tel link already puts a known number in the field. The test should show that add_contact carries exactly "+15551234" as the PHONE extra, and that selecting nav_contacts starts an activity for result whose action is ACTION_PICK. The test helper main() must also grant BLUETOOTH_CONNECT, presumably because other work in this change now needs it when MainActivity starts.